The list adapters and click listeners in the reader use parameter names like paramInt, paramView and paramViewGroup that say nothing about their role. Readers of BookHistoryAdapter's getView have to guess that paramInt is the row position. Give these parameters meaningful names so the code is easier to follow and maintain.

In BookHistoryAdapter, getView takes paramInt, view and paramViewGroup. It uses paramInt only to fetch the FavoriteItem from items. The comment above the method already speaks of rows being requested, so paramInt is plainly the row position. I'll rename it to position and paramViewGroup to parent, matching the usual BaseAdapter convention. The view parameter already has a readable name, so I'll leave it. The behaviour stays the same: the null check on view, the cover lookup and items.get still work the same way. Only the identifiers change.

Other adapters and listeners in the project have the same naming, so I'm renaming them together for consistency. In the pinned-header listeners, paramInt1 and paramInt2 become section and position, based on how smartAdapter.getItem uses them. Parameter names don't affect overrides or callers, so nothing else needs to change. No new test is needed. A compile and a quick check that the history list still shows the right items is enough.